In the radio screen, paging and pull-to-refresh misbehave. When the live or on-demand list reaches its last page, the footer keeps offering to load more. On every page before the last, it claims there is nothing more. Also, once the user scrolls at all, pull-to-refresh stops working for the rest of the fragment's life. It should come back when the content is scrolled to the top. Users cannot page through lists or refresh them.

Both result handlers in RadioMASFragment finish the refresh and load-more, reset the no-more-data flag, and then compare pageNum with result.pages. When they are equal, they call setNoMoreData(false), and otherwise setNoMoreData(true). The comment above the first one describes exactly this inverted meaning. The refresh layout's flag means "no more data" when true, so the branches are simply swapped. I'll flip them in both handlers, so the last page sets true and any earlier page sets false, and correct the comment to match. I'm not going to restructure this into a single setNoMoreData(pageNum == result.pages) call. Keeping the if/else matches the existing shape and keeps the change small. Tests should check that the last page disables load-more and earlier pages leave it enabled. They should also cover a single-page result, where pageNum equals pages right away.

For refresh, the scroll observer on scrollView calls onScrolled, which unconditionally calls setEnableRefresh(false). Nothing ever re-enables it, and the comment admits that. I'll make onScrolled pass scrollView.scrollY == 0. Refresh is then enabled exactly when the content sits at the top, and it is re-evaluated on every scroll change. This avoids adding a separate listener to turn it back on. One thing to check is that scrollView is non-null when the callback fires. The observer is only registered inside the null check, so this is probably fine, but it's worth confirming the property's type. A test should scroll down, confirm refresh is off, and then scroll back to the top and confirm it is on again.